In the map's menu, tapping a child row of a group (for example "社区服务中心" under "社区服务设施") does not toggle its layer off and back on reliably. Entries whose children list is null break both the add path and the remove path. Tapping such a row should take its style off the map, and tapping it again should put it back.

In MapFragment, the add branch checks `detailsEntity.getChildren().isEmpty()`, and the remove branch checks `getChildren().size() > 0` on the registered DetailsEntity. Both assume the children list is never null. A child row of a group probably carries no children list at all, so toggling it dereferences null. It never reaches `putStyle` or the single-style removal. I am making the leaf test treat null the same as empty, and making the group test require non-null before it looks at the size. That way a null-children entry is handled as a single style. I considered normalising the entity so `getChildren()` never returns null, but that would reach into data models in other places. The null checks keep the fix local to where the list is read.

The test opens the "地表" / "社区服务设施" hot menu through MenuFragmentTest.openHot and asserts that style "B0102001" exists. It then taps "社区服务中心" in frame_view_menu and asserts the style is gone. A second tap must bring it back. Checking both directions pins down the add path and the remove path.